The backward-compatibility adapter looks up the log method on a message handler by loading parameter types reflectively from hard-coded class name strings. It then caches them in mutable static fields and turns lookup failures into NoClassDefFoundError. This is fragile. A rename or move of LogMessage, ClientLoggerDetails or E2ETransaction is not caught at compile time, and loading java.lang.String by name is pointless. I want the method lookups to refer to these types directly, so the compiler checks them and the lazy caching and its helper go away. Which handler method gets picked should not change.

Today each of the three lookups builds its parameter array from static Class fields: logMessageClass, clientLoggerDetailsClass, stringClass and e2eTransactionClass. Each field is filled on first use through loadClass, which calls Class.forName with a literal name such as "com.bt.util.logging.LogMessage". A ClassNotFoundException becomes a NoClassDefFoundError. Because that is an Error, it escapes the NoSuchMethodException handlers in the callers, and the code comments on this itself. The pattern looks like hand-written emulation of class literals. The lookup tries LogMessage first, then ClientLoggerDetails, then (String, String, E2ETransaction).

Those types are all in the project's own logging package, or are java.lang.String, and this class probably compiles against them already. If so, plain class literals (LogMessage.class, ClientLoggerDetails.class, String.class, E2ETransaction.class) give the same Class objects that Class.forName would give through the usual loader. A typo or a package move then fails at compile time instead of at the first log call. The unsynchronized lazy statics, with their harmless but untidy races, disappear along with loadClass. I'm not keeping loadClass for other callers because nothing in this class uses it once the lookups change. It is package-private, though, so I still need to search the package for any other caller before deleting it. The file needs imports for LogMessage, ClientLoggerDetails and E2ETransaction unless it already lives in com.bt.util.logging.

Behaviour should stay the same. getMethod still throws NoSuchMethodException when the handler lacks a given overload, and the fallback order and the rethrow of originalError after the third attempt are untouched. The one difference is that a missing class now surfaces as NoClassDefFoundError from the JVM when it resolves the class literal, rather than from loadClass. A test should give handlers that each implement only one of the three signatures and check that the right method is found and called, and that a handler with none of them rethrows the original error.